The action dispatcher that routes composable events by case index still casts its arguments to the old opaque types with unclear names, not to the standard Compose composer, modifier and composable-lambda types. The surrounding UI classes (the maintenance screen, the install card, the chat label helpers) now take Compose's own `Composer` and `Modifier`. Because of this the dispatcher no longer lines up with the screens it calls. The labeled row, the birth-date text field and the birth-date picker cases should reach the screens that accept those real types. Every case should keep passing the same changed-flags as today.

Today `ActionDispatcher.invoke` switches on a case index. It pulls three stored fields plus the incoming value, and casts the value to `g2.s_2` as the composer in every composable branch. Modifiers come from `s2.s_2` and state lambdas from `o2.c_2`. Those names say nothing about what they hold. The files around this one are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`: `MaintenanceScreenContent` and `InstallCard` already cast to `Composer` and call `shouldExecute` and `startReplaceGroup`. `ChatLabelContent` is gaining a `TwoLineLabel(String, String, Modifier, Composer, int)` that this dispatcher calls in case 9. With old types on this side, those calls no longer match.

So the main job is to retype the casts. Every `$composer` becomes `Composer`. Every modifier field becomes `Modifier`. The state field in cases 8, 11 and the default branch becomes `ComposableLambda`. I'll add the three imports and leave the rest of each branch alone. The changed-flag arguments stay exactly as they are: `g2.b_2.B(7)`, `B(1)`, `B(385)`, `B(9)` and `B(3079)`. Changing any of them would change skipping behaviour in the callee.

Three cases need a new target, not just new casts. Case 3, a label string with a `Function0` click and a modifier, currently goes to `ActionRows.ActionRow`. I'll send it to `SupportScreens.showAnimatedPanel` with the same argument order: flags, composer, label, modifier, click. Case 4 is a label with a `Function1` callback. It moves from `SupportScreens.LabeledInput` to `AuthScreensKt.birthDateField`. Case 5 is a `LocalDate` with select and dismiss callbacks. It moves from `SupportScreens.DateSelector` to `AuthScreensKt.birthDatePicker`. These fit better than patching the old helpers to accept the new types, because the date field and picker belong with the auth screens. After that the `ActionRows` import is unused and can go, and `AuthScreensKt` gets imported. I still need to check that each of these three targets really has the matching parameter types and order. If any still expects the old opaque types, this won't compile.

Several other types stay as they are: `z0.f1_2`, `s2.e_2`, `y1.p0_2` and `androidx.lifecycle.u_2`, plus the calls to `z6_2.a`, `e2.t_2.c`, `f1.c_2.a` and `n1.s0_2.e`. Retyping them isn't needed to reconcile the composer and modifier. I'd rather not widen the change when I can't confirm their real identities. What does need a look is whether those callees already take `Composer`, `Modifier` and `ComposableLambda`. If they still declare `g2.s_2` or `o2.c_2`, they have to be converted as well, or the compile breaks there.

The risky edge is runtime casting. The dispatcher's fields and value are plain `Object`, so whoever builds these dispatchers must now put real `Modifier` and `ComposableLambda` instances into them. If any creation site still wraps state in the old lambda type, the call fails with a ClassCastException in that branch. It won't fail at compile time. That matters most for cases 8, 11 and the default, where the third field is cast to `ComposableLambda`. I'll search for where each case index is constructed and confirm the stored objects.

For testing, the useful check is a compose UI test for each case index. It builds the dispatcher with realistic field values, invokes it inside a composition, and asserts that the expected content renders. Examples are the two lines in case 9, the birth-date field and picker in cases 4 and 5, and the panel in case 3. Beyond that, a clean compile of the whole module proves the signatures agree on both sides.